The type-7 widget, which is pinned from the add-widget screen, shows only a bare layout and never changes. It should be the fortune-stick widget on its own layout. It should show the last drawn stick, and it should refresh when a stick is drawn on the cast-coin screens, just as the regular fortune-stick widget does. Otherwise a user who pins it sees stale or empty content.

In CastCoinsDetailActivity, broadcastToWidget builds an explicit ACTION_APPWIDGET_UPDATE intent for CastCoinWidget. The intent carries every placed CastCoinWidget id and the drawn number under "SO_XAM", and nothing else receives it. The type-7 provider is being turned into a subclass of CastCoinWidget that only swaps the layout. It can already handle that intent, but with an explicit broadcast it never gets one. I could rewrite the method to loop over both provider classes. A smaller step is to copy the existing intent, retarget it with setClass to LichVanNienWidgetType7Provider, and overwrite EXTRA_APPWIDGET_IDS with that provider's own ids from getAppWidgetIds. Otherwise it would carry CastCoinWidget's ids. If no type-7 widget is placed, the array is empty and the broadcast still goes out, the same as for the original.

DetailCastCoinWGActivity needs the identical addition, and the Javadoc here should mention the second broadcast. A test should place both widgets and draw a stick. It should deliver each broadcast only to its own provider and assert that both show the drawn number. For type 7 it should also check the level text.